In ChapterFeedBackActivity, the feedback and report rows set visibility with the raw number 8 instead of the named Android view constant. The same magic numbers, 0 and 8, show up in several other screens too, including the main activity, search and the progress web view. A reader has to remember what each number means, and one comment exists only to explain it. The wanted result is that every visibility call reads by its constant name, with the screens behaving exactly as they do today. Nothing visible to users should change.

Today each row in ChapterFeedBackActivity starts with its check icon set to ic_order_normal and its et_input editor hidden and cleared. When an item with inputBoxType 1 is picked, the editor is shown and ll_line is hidden. When the selection moves, every row other than selectedId is reset: normal icon, editor hidden and empty, ll_line shown again. The hiding is done with setVisibility(8), and the first row setup carries a comment that opens by saying 8 is View.GONE. Other calls in the same file already use View.VISIBLE, so the file mixes the two styles for no reason.

The fix is a plain substitution: 8 becomes View.GONE, and in the other files 0 becomes View.VISIBLE. View.GONE is 8 and View.VISIBLE is 0, so the compiled values and the behavior stay the same. The part of the comment that explains the number can go. I'll keep the note that each row starts unchecked with its editor hidden and empty, because that still tells the reader something. I'm not introducing local constants or a helper like hide(view). The framework constants are the names every Android reader already knows, and a wrapper would only hide them behind another indirection. This file already calls View.VISIBLE, so View is probably imported here. MainActivity needs an import for android.view.View. In ProgressBarWebView and SearchActivity I need to confirm View resolves, though SearchActivity probably already has it since it uses View.OnClickListener.

The risk is mistyping a value, for example writing View.INVISIBLE where GONE was meant. INVISIBLE keeps the view's layout space, so rows would stop collapsing. The comparisons in ProgressBarWebView and SearchActivity also need care: getVisibility() == 0 has to become == View.VISIBLE, and != 0 has to become != View.VISIBLE, so the conditions keep their meaning. A test, or a quick manual check, should confirm that unselected rows still have et_input gone and ll_line visible, and that an inputBoxType 1 selection still shows the editor and hides the line.